The Retrofit POST interface sends request bodies for getMaxConnection and validateLoginPanel typed as an unclear class, o_2. I want these endpoints to take a standard, readable JSON object type instead, so callers can build bodies clearly and the interface is maintainable.

Right now RetrofitPost imports n.e.c.o_2 and uses it as the @Body parameter type for getMaxConnection, which posts to "addon-modules/smartersvpn" with an Authorization header, and for validateLoginPanel, which posts to "login". The type name says nothing about what it holds, and callers have to build something of that unclear type to talk to these endpoints. These bodies are JSON payloads, so Gson's JsonObject is the natural type. The Gson converter probably serializes it as-is, with no extra mapping, which keeps the wire format as it is.

I swap the import for com.google.gson.JsonObject and change both parameter types. The annotations, paths and return callback types stay as they are. Every call site that builds an o_2 for these two methods still needs to be updated to construct a JsonObject, and I should check that the Gson converter is what the Retrofit instance uses. A test should assert that the serialized request body for both calls is the same JSON the server expects, with the same field names.